CollageImageModel is imported from several different packages across the codebase. This file pulls it from app.collage and reads a path field, while callers elsewhere rely on uri. Consolidate on the single shared CollageImageModel so media parsing in BaseMediaActivity uses the model that the rest of the app passes around.

BaseMediaActivity imports CollageImageModel from app.collage. When it builds videoClips, it loops over imageModels. For entries whose mediaType is 1 it calls VideoUtils.parseVideoInfo with the model's path, and non-video entries stay null. Other files are moving to model.CollageImageModel, which carries the source as uri. CollageRaldaBex, for example, reads imageModel.uri and imageModel.mediaType. So this file should switch its import to that package and pass uri to parseVideoInfo instead of path. The alternative is to keep a separate path field alive on the shared model, but that would preserve the split I want to remove.

I still need to check two things. First, that parseVideoInfo accepts the uri field's type, since that type could differ from what path was. Second, that the mediaType == 1 check keeps the same meaning in the shared model. A test should give a mixed list of image and video models and confirm two results: only the video slots get a parsed clip built from the uri, and the image slots stay null.